The page tests each carry their own copy of the main-looper wait loop and the find-view-by-text helper. Some copies are private and some live in FoodPages, and their retry limits differ. The tests should share one set of helpers so that fixes and timeouts stay consistent.

Right now FoodPages holds idle, waitFor and View.withText alongside its page-opening code. This test imports them from FoodPages. PagesSupport already exists, but it exposes withText as a plain two-argument function and waitFor with a fixed 1000 tries. That is why SportDietFragmentTest wraps both in private shims, and why WeightRecordsTest keeps its own 3000-try waitFor. I want PagesSupport to be the single home. It should own idle, offer waitFor with a tries parameter defaulting to 3000, and expose withText as a View extension, so callers can import the members directly and keep their existing call sites unchanged.

In this file that means switching the three imports from FoodPages to PagesSupport. FoodPages itself then drops its copies and calls PagesSupport.idle. The other page tests lose their private duplicates the same way. One thing to note is that callers previously limited to 1000 tries now wait up to 3000, which only lengthens the worst case on a failing wait. A reasonable check is that the page tests still compile and pass against the shared helpers.